When a third party sends an MQTT command to an access point, the request body has no place for that party's own session token. The backend therefore cannot tell the command apart from one sent by the logged-in user, or authorize it as that third party. Such commands need to carry their session token. Existing callers that have no token must keep working unchanged.

Today MqttMessageRequest holds only command, uuidm, payload and the encrypted flag. The companion create builds the request from an MqttRequestPayload. It serializes the payload with JWService.gson, looks up the command code through Command.of, and, when a security plugin is given, seals the JSON and Base64-encodes it with the encrypted flag set. This body is what gets posted to access-points/{id}/mqtt. There is no way to attach a per-sender token, so a third party's command is indistinguishable from an ordinary one.

I'll add a nullable sessionToken as the last constructor parameter and as an extra parameter of create, both defaulting to null. That way every existing call site compiles and behaves as before, and Gson probably just omits the null field from the JSON. The token must be passed through on both branches of create, the plain one and the sealed one. It stays outside the sealed payload, so the server can read it without decrypting. On the DAO side, an overload of sendAccessPointMqttMessage takes a sessionToken. Its implementation still needs a look to confirm it forwards the token into create. Tests should check that create carries the token in both the plaintext and the encrypted case, and that it stays null when omitted.